The Drawable extension that tints shape, gradient and color drawables is named `setColor2`. The name says nothing about what the function does, and it reads like a leftover. Give it a clear, descriptive name. Keep its behavior the same at every call site: the asset list color strip and the chart marker backgrounds.

Right now `Drawable.setColor2` applies a color only to ShapeDrawable, GradientDrawable and color drawables. Any other type is left unchanged. The trailing "2" is unclear. It is probably there because GradientDrawable already has a member `setColor`, and in Kotlin a member always wins over an extension of the same name, so the extension could not simply be called `setColor`. A name like `setDrawableColor` keeps clear of that collision and says what the function does. I am renaming only. The `when` body stays as it is, and so does the doc comment about which types take the color.

Every caller has to switch over. In AssetAdapter that means the import and the `viewColorStrip` background, which passes `assetColor ?: 0`. In PortfolioFragment's `setLineColor` and CoinActivity's `setChartColor`, both the `tvMarkerPrice` background and the `layerMarkerBorder` layer of the marker chart need updating. A project-wide search for `setColor2` should confirm nothing else calls it. Behavior is unchanged, so existing tests should need only the rename. Any test should check that a GradientDrawable picks up the new color and that an unsupported drawable type is left untouched.